Several names in the minimax AI classes say the opposite of what they mean. countEmptyNeighbor does not count anything; it returns a list of slide moves into empty neighbouring squares. The flag sameScores is set true when a root move's score differs from the first one, so !sameScores actually means "all scores equal". Anyone reading the tie-breaking logic gets it backwards. Rename these so the names match their behaviour, without changing how the AI plays.

Right now countEmptyNeighbor builds and returns a List<int[]> of moves, and the move generator just adds them all. It never counts anything, so emptyNeighborMoves describes it better. In the best-move code, holdMoves is scanned against the first entry's score in move[3]. The flag is set to true and the loop breaks on the first mismatch, and a random root move is picked only when the flag stays false. The flag is true exactly when scores differ, so it should be called different. Flipping its meaning and inverting the checks would be a larger edit and would risk a logic error, so renaming it is the cleaner fix.

The same methods and flag are copied into the other AIPlayerMinimax variants, so I rename them there too. That includes generateMoves1/2, which become generatePlacements/generateSlides, and comments or class docs that mention the old names. AIPlayer's setSeed really assigns player2 as the AI and player1 as the opponent, so it becomes setPlayers in every variant, along with its constructor call. Every name except the public setSeed is private or local, so I should still search for other callers of setSeed. Behaviour has to stay identical, so a test should pin down the candidate moves for a fixed board, and that a random choice happens only when every root score ties.